When the overload settings screen is closed, or a read is cancelled, while a read request is still pending, a late successful response still starts the 5-second poll. It keeps running after the screen is gone. A late response should start nothing, and a fresh read should still work.

Today `readData` shows the dialog and sends the request. On success, the callback resets `current`, sets `cancel = false`, removes `getData` from `handler` and posts it, and `getData` then reschedules itself. The teardown method dismisses `readindDialog` and removes `getData` from `handler`. That only helps if the chain is already queued. If the response arrives after teardown, the callback posts `getData` again, so polling restarts for a screen that no longer exists. Removing callbacks cannot catch a post that happens later.

I'll reuse the existing `cancel` field rather than add a new one. Teardown sets it to true. The success branch only starts polling when `cancel` is false. `readData` clears it at the start, so a new read after a cancelled one still polls. The branch's own `cancel = false` becomes redundant but does no harm. The failure branch still toasts and dismisses whatever the flag says. I still need to check whether the dialog's cancel path also goes through this teardown method. A test should deliver a success response after teardown and assert that `getData` is never posted, then call `readData` again and confirm polling starts.